The list activities that extend NewsBaseActivity use local names that are vague or carried over from other contexts. Examples are `p` and `list_net` for the parsed response, `yes` for the network check result, and `holderNormal` where there is only one kind of row. In the subject screen, each item is called `customCategoryData`. This makes the shared logic harder to read and harder to compare across screens. I want these names to be consistent and descriptive across the category, subject and sibling list screens. Behaviour must stay exactly the same: the same deduplication, the same toasts, and the same row binding.

In CategoryActivity, `parseList(Object p)` casts `p` to a `CategoryList` held in `list_net`. It then walks `items` and keeps only the first item for each `id` within that page, using an inner loop over the growing `LinkedList` and an `exists` flag. `checkNetwork()` stores the `NetworkUtils.isNetworkAvailable(context2)` result in `yes`, shows the without-network toast when it is false, and returns it. The adapter's `getView` creates or recycles a `ViewHolder` named `holderNormal`, logs and returns the view unbound if the holder is null, and otherwise binds the thumbnail, the title, and `categoryName` as the type label. Nothing here is broken. The problem is naming. `holderNormal` suggests other holder types exist, although this adapter only inflates `news_info_item_type_normal`. `p`, `list_net` and `yes` say nothing about what they hold.

SubjectActivity repeats the same pattern with yet another set of names: `list`, `newsItem`, `isContain`, `customCategoryData` and `holderNormal`. I'll settle on one vocabulary and apply it everywhere. `response` is the parseList parameter, `item` is a single entry, `exists` is the duplicate flag, `connected` is the network result, and `holder` is the row holder. CategoryActivity already uses `item` and `exists`, so those are the natural choices. I'm keeping this as a pure rename rather than pulling the duplicated parse or dedupe loop into NewsBaseActivity, even though the code clearly invites that. A shared helper would need a common way to read ids: `id` in one class, `articleId` in the other. That is a behavioural and structural change, and it deserves its own review. Other list screens probably share the pattern too, and they need checking and aligning the same way.

A few things need care. The log text "ca holderNormal == null" mentions the variable name, so I'll update it to match. The tag string "xxxx" stays. The null-holder early return and the per-page-only deduplication must keep exactly their current semantics. The nearby comment already documents that items from earlier pages are not checked. `context2` is an unclear name, but it is probably a field used elsewhere, so I'm leaving it alone. Because `item` is a new local name in SubjectActivity, I need to make sure it doesn't shadow a field there.

No test should notice any difference. Still, a test for parseList is worth pinning down: ids a, b, a should give a, b in order, and the subject equivalent should behave the same on `articleId`. A test for checkNetwork should confirm it returns false and raises the toast when offline. A compile across all touched activities covers the rest.